On the statistics screen, asking for help on a section does not open any help. It only hands the section's label names and a section id to a tracker, so the user never sees the relevant articles. Picking a section should open the in-app help centre, limited to that article section and filtered by the section's labels. The screen also calls lifecycle, locale, navigation and error-reporting helpers by names that the other screens no longer use. It should follow the same conventions as the store, about and game screens so the shared helpers can be maintained in one way.

Right now `requestSection` builds a list of label strings from the chosen `posId` and passes that list, together with the section id 202717229L, to `AppComponents.getInstance().tracker.track`. Nothing the user can see follows from that. The comment above the switch says an unknown `posId` adds no labels and the call still happens with an empty list. The rest of the activity calls into `AppUtils` and `NavigationHelper` through names like `onActivityCreate`, `onActivityBackPressed`, `onActivityStart`, `onActivityStop` and `logException`. It also sets up the action bar with two single-letter methods, `c(true)` and `e(true)`, whose meaning is unclear at the call site.

The missing behaviour is the main fix. The help centre's builder already accepts a section id and a set of label names, so I will call it with the same 202717229L and the same `requested` list and then `show(this)`. That keeps the label mapping per `posId` untouched. I am keeping the behaviour for an unknown `posId`: the help centre still opens, just with an empty label list. I will update the comment to say so. The other option was to keep routing through the tracker and make it launch the help UI. That would hide a navigation step behind something named for tracking, so a direct launch from the activity is clearer.

The helper renames go alongside this. The store, about and game screens are moving to `applyLocale`, `overrideOpenTransition` and `StringUtils.finishWithResult`, and this screen should match them. So `onCreate` calls `applyLocale` and `onBackPressed` calls `overrideOpenTransition`. Both the home-menu path and the dialog-result path go through `finishWithResult`, which means `NavigationHelper` is no longer imported. The locale field reads from `getCurrentLocale`, exception reporting goes through `trackException` with the same `false` flag, and `onStart`/`onStop` call `presentActivityAd` and `prepareActivityAd`. From those names, these hooks are probably about ad presentation, but I still need to check that their bodies match what the old start/stop hooks did. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, as the store and about screens now do.

The statistics loader is currently kicked off with `start` on a one-element array holding `mng.summary`. I will switch it to `execute` with the same argument. It is probably an async-task-style class, and I should confirm that `execute` runs the same work and still reports back through `Statistics.Listener`. The null check on `mng.loader` stays, so a loader that is already running is not started twice.

There are a few edge cases. Result tag 2 must still close the screen, because it comes from the error dialog raised when stats fail to load. The home button must still finish with result -1. The help centre call needs an activity context, and `this` provides one. I also need to make sure the help-centre dependency is declared and initialised before this screen can be reached. Otherwise `show` may fail at runtime, so the app setup needs a look.

Tests should pin down the following. Each known `posId` passes exactly its expected labels and section 202717229L to the help centre. An unknown `posId` still opens it with an empty label list. Pressing home finishes with -1. A dialog result of 2 finishes with 2 and any other tag does nothing. A failed stats load shows the error dialog and reports the exception once.